The plate-type spinner listener in the registration application screen is hard to read: its callback parameters have meaningless names, and it calls a redundant conversion on the selected item's value. Clean it up so it reads clearly without changing which plate type gets stored.

The `sp_pltype` listener's `onItemSelected` takes parameters named `arg0` through `arg3`, and `onNothingSelected` takes `arg0`. The selection handler looks up the `SpinnerItem` at the chosen position and assigns `item.value.toString()` to `carType`. Since `carType` is assigned a string and `SpinnerItem` is built from string values such as "2", `value` is probably already a `String`. If so, the `toString()` call does nothing and only suggests some conversion is happening. I still need to confirm the field type in `SpinnerItem` before dropping the call.

I'll rename the parameters to `parent`, `view`, `position` and `id` to match the framework's meaning, and assign `item.value` directly. I'm keeping the explicit lookup through `sp_pltype.getItemAtPosition` rather than switching to `parent`, so the change stays cosmetic. One behavioural difference matters: if `value` were ever null, the old code would throw and the new code would store null. I'll check that no item is built with a null value. `carType` still stays null until some selection fires, and `onNothingSelected` stays empty. A quick check that choosing each entry stores its value string is enough.